The provider fields in our view-model components have names that say nothing about what they hold. In MultibindingComponent, `adProvider` is the ReportViewModel provider and `modelProvider` backs ProfilePhotosViewModel. The same name also means different things in different components: `sessionProvider` is InstaChat in one and LikedYou in another. Reading the map setup or the activities that pull these fields is slow and easy to get wrong. I want every provider and shared factory field named after what it actually provides, consistently across the components and their callers, with no change in behaviour.

Right now MultibindingComponent's constructor builds one provider for each of eight view models and stores each in a public field. `getViewModelFactory` then puts those fields into an ImmutableMap sized for ten entries. The field names are generic and unrelated to their contents. `clientProvider` holds the HomeViewModel provider, `routerProvider` MatchesTab, `sessionProvider` InstaChat, `userProvider` LikedYou, `repositoryProvider` InAppPurchase, `notifierProvider` Profile, and `adProvider` Report. `modelProvider` is the unwrapped RepositoryFactory registered for ProfilePhotosViewModel. The five factory fields declared after the constructor have the same problem: `contextProvider`, `contextFactory`, `dataProvider`, `requestProvider` and `cacheFactory`.

That matters because these names repeat across components with different meanings. HomeScreenComponentImpl uses `sessionProvider` for LikedYou and `eventProvider` for PurchaseViewModel. SettingsComponentImpl calls its shared counter observer `cacheFactory`, while HomeScreenComponentImpl calls the same kind of object `sessionFactory`. PremiumActivity reads `component.eventProvider`, `clientProvider` and `sessionProvider` to build its own factory map. Nothing there shows which view model each one carries, so a key can easily be paired with the wrong provider.

My plan is a pure rename. Each provider field is named after its view model: `homeViewModelProvider`, `matchesTabViewModelProvider`, `instaChatViewModelProvider`, `likedYouViewModelProvider`, `inAppPurchaseViewModelProvider`, `profileViewModelProvider`, `reportViewModelProvider` and `profilePhotosViewModelProvider`. The shared factories are named after what they build, so the same thing reads the same everywhere. `SwitchingProvider.ofUseCaseFactory` becomes `preferencesUseCase`, `CounterStateFactory.ofObserver(...)` becomes `counterState`, `ofRecommendations` becomes `recommendationUseCase`, `ofCounters` becomes `countersUseCase`, and `CounterObserverFactory.ofCounters` becomes `counterObserver`. The locals get clearer names too: `countersDataSource` and `counterLimitState`. The comments that name fields have to follow, otherwise they describe names that no longer exist.

I also considered tightening things further. The five shared factories could become private or constructor locals, and the unwrapped ProfilePhotos provider could be wrapped like the others. I am not doing either. These are public fields, and changing visibility or wrapping changes behaviour rather than just names. Other code may still read them, which still needs a look. Keeping this strictly to renames lets the change be reviewed as mechanical.

The ordering has to stay exactly as it is. The comment above the fields declared after the constructor says the constructor's assignment order matters. The shared `countersUseCase` and `counterObserver` instances must be assigned before both the home and liked-you providers are built, so that the two share the same objects. The same holds in HomeScreenComponentImpl and SettingsComponentImpl, and HomeScreenComponentImpl's DependencyProvider variant argument order must not be touched. Because the fields are public, every reader has to be updated in the same change: PremiumActivity, and probably other activities or fragments that reach into these components. Kotlin callers that cast the fields to `Provider<ViewModel>` will only fail at compile time if they are missed, so a full build is the check. Anything that looks these fields up by reflection or string would not be caught by the build and is worth a search.

Behaviour should be identical, so a test should pin that down. `getViewModelFactory` should still produce ten entries, each view model class mapped to the provider built for it. ProfilePhotosViewModel should map to the unwrapped RepositoryFactory, and AdPromptViewModel to the shared InstanceHolder instance. The home and liked-you providers should receive the same `countersUseCase` and `counterObserver` instances.